Generated copyKeyFieldsToObjectId code breaks for application-identity keys whose type is a reference type other than String, such as Date or a custom class. The enhancer emits a fetchObjectField call whose descriptor claims the field's own type, but the supplier interface returns Object for such fields. The JVM then cannot link the call, so enhanced classes with these key fields fail. Keys of any reference type should copy into the object id correctly.

In handleKeyField I build the fetch call on ObjectIDFieldSupplier with the field's own type as the return type, then putfield into the cast oid with that same type. That works for primitives and String, which have dedicated fetch methods typed exactly. But for any other reference type the method name resolves to fetchObjectField, whose real signature returns Object. Declaring, say, a Date return produces a descriptor that matches no interface method, so I expect a NoSuchMethodError. The fix is to detect the object variant (methodName ending in "ObjectField"), invoke it with Type.OBJECT as the return type, and then checkcast to the field's ReferenceType so the value on the stack matches the putfield descriptor. I key off the method name instead of re-testing the type so the choice stays in step with however methodName was picked. The stack order (oid, then fm and ordinal) is unaffected, since the cast only touches the top value. The javadoc needs updating to mention the cast.

The mirror case in CopyKeyFieldsFromObjectIdEnhancer has the same flaw on storeObjectField's argument type and needs Object there too. A test should enhance a class whose key fields include an int, a String, and a Date or custom object, run both copy methods, and check the values round-trip with no linkage error.